The mix screen no longer builds against the theme installer: it still calls the installer by its old method names while the rest of the app has moved to the new ones. Mixed themes must keep applying and finishing cleanly, with failure handling unchanged.

MixPresenter writes the per-package choices into themeSet with setItemThemes, then hands the set to the installer through applyThemes. Its listener's onApplyFailed runs for every outcome, code 0 included. It first calls finishApply, then hides the dialog and re-enables the apply button. Callers elsewhere are moving to the installer's current names. ThemeRestoreService now takes getThemeInstaller instead of getThemeManager and calls applyTheme, and ApplyThemesInfo reads getNormalTheme. So the fix is to call applyTheme(context, themeSet, applyListener) and clearListener here. I keep the arguments, the order and the branching unchanged rather than adding a compatibility wrapper on the installer.

The restore service calls applyTheme with only a listener, so this three-argument form is probably a separate overload. I still need to confirm it takes the ApplyThemesInfo with item themes. I also need to check that clearListener releases the in-progress state finishApply did, not just the listener reference. Otherwise a second apply could be blocked. A test should apply a mixed set and check the installer receives the item themes. It should also check that after the callback with code 0, code 2 or another code, the listener is detached, the dialog is hidden and the button is enabled again.